The `Language` type is now a Kotlin enum whose code is a plain property, so the language helpers in `LanguageUtil` no longer build. They still call `getCode()` on `CHINESE` and `ENGLISH`. The helpers need to read the code in the form the enum now offers, with their behaviour left as it is: the resolved locale, the "CN"/"EN" label and the language type should stay the same for every saved setting, including when nothing is saved.

`LanguageUtil` compares the saved `setting_language_type` string against the codes of `CHINESE` and `ENGLISH` in three places. `resolveLocale` maps them to `SIMPLIFIED_CHINESE` or `ENGLISH`. The label helper reads the setting with an empty default and returns "CN" or "EN". `getLanguageType` reads it with the Chinese code as default and returns the type from `RegionTypeHolder`. Any other value falls through to `Locale.getDefault().language`. All three spell the lookup `getCode()`. With `Language` now declared in Kotlin as `enum class Language(val code: String)`, Kotlin callers must write `.code`. `getCode()` is only the JVM getter name, so these call sites fail to compile.

I could add an explicit `getCode()` function to the enum to keep the old spelling. It would probably clash with the property's own JVM getter, and it would only preserve an awkward form. The simpler fix is to switch each use to property access; the comparisons and fallbacks then stay the same.

I keep the existing asymmetry as it is. `getLanguageType` treats "nothing saved" as Chinese whatever the system language. The label helper falls back to the default locale instead. I'm not changing either here.

Other Kotlin callers that still use `getCode()` probably need the same treatment, and that needs a look.

A test should pin down the mappings:
- "简体中文" resolves to `SIMPLIFIED_CHINESE`, "CN" and type 0.
- "English" resolves to `ENGLISH`, "EN" and type 1.
- An empty store still gives type 0 from `getLanguageType`.